The main reader screen cannot be built or tested against the standard AndroidX, RecyclerView and Gson libraries. It reaches library behaviour through short, unclear names: view lookup, the view model factory, scrolling, layout-manager queries, showing the settings dialog and JSON saving. It also applies the night mode by hand. Because of this, the reader cannot run under tests, and nobody can check playback, speed changes, settings or saved progress. The reader should use the public library calls, with unchanged behaviour. Settings that the dialog asks to apply at once should reach the reader immediately.

Right now the activity depends on names whose meaning I can only infer from how they are used. `d.o(root, id)` looks up child views, `new t_2(this).n(...)` produces the `ReaderViewModel`, and `w0()`, `r0(position)` and `n(listener)` are called on the `RecyclerView`. `L()`, `K(i)`, `f1()`, `g1()` and `G(...)` are called on the layout manager, `dialog.H(args)` and `dialog.K(n(), "settings")` act on the settings dialog, and `new m_2().e(books)` serialises the book list. Each call has a plain public counterpart: `ViewBindings.findChildViewById`, `ViewModelProvider.get`, `stopScroll`, `smoothScrollToPosition`, `addOnScrollListener`, `getChildCount`, `getChildAt`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition`, `setArguments`, `show(getSupportFragmentManager(), ...)` and `Gson().toJson`. I switch each call to its counterpart. The nested binding chain and the `missingId` bookkeeping stay as they are.

The night-mode block is the one place where I replace logic rather than a name. It compares a static field on `AppCompatDelegate`, then locks, walks the weak references to the active delegates, and casts each one to `AppCompatDelegateImpl` to recreate it. `AppCompatDelegate.setDefaultNightMode(themeIndex)` is the public way to do the same, so I call it in the accepted branch. I keep the guard that rejects anything outside -1 to 3 and logs. The explicit "already equal" comparison goes away; I expect the library call to skip unchanged modes itself, but that is worth a quick look. Afterwards the `WeakReference` import is probably unused.

Other types and names change along with this file, and the activity has to follow them. The settings callback interface becomes `ReaderHost` and `BookInfo` becomes `Book`. On the view model, `filesDir`, `languages`, `speed`, `totalTime`, the timing fields `lastTime`, `lastSymbols`, `lastWords` and `startTime`, and the static `measuring` flag all get new names. The task's `cache` becomes `delegate`, and the adapter field used as the scroll target becomes `itemCount`. The play, fast and slow handlers reset the same set of counters under the new names, and they still scroll toward that adapter value.

The new interface asks the host to react when the dialog requests action 1000. The reader should pick up the new font size and theme values straight away, and `refreshList()` already does that work, including resizing attached rows that `notifyDataSetChanged` does not reach. So the host method simply calls it. I prefer this to putting a separate resize path in the dialog.

Some edge cases must keep their behaviour. `saveProgress` returns early when `selectedIndex` is negative and does nothing if the first visible view is null. It still rewrites the whole "books" list on every save, now in Gson's format, and anything that reads "books" must parse a list of `Book`. Fast followed by slow still leaves a speed of 9.951, not 10, because 0.93 times 1.07 is not 1. Settings open only while idle.

The tests should run the activity under Robolectric. They need books stored as a Gson list of `Book` and "sel_book_id" set, and the clock is paused so that scrolling is driven frame by frame. They should check that playback advances the first visible row, that fast and slow change the stored "speed" and reset the measured totals, and that the settings button opens a fragment tagged "settings" only when idle. They should also check that applying settings resizes the visible rows without a restart, and that stopping or pausing saves progress and `firstVisible` back into "books" so a fresh start restores them.